The transfer news screen and list cannot reach the server through the app's remote service. There is no way to fetch a team's transfer news, fetch the like and dislike counts on those items, send the user's like or dislike of a rumour, or fetch a competition's transfer news. The part of the app that stores transfer news and serves the screens needs all four as blocking calls. They should behave like the service's other fetches, so that the team and competition lists can be filled and voting works end to end.

The remote service already wraps many blocking fetches, such as a unique tournament's matches and a match's prediction counts. Each one builds a request object with the application cast to ForzaApplication and runs execute with the same collaborators: crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. The transfer request classes exist, and the team and competition requests parse JSON arrays of TransferNewsItem. Nothing in the service exposes them, though. The new transfer news manager calls the service for a team's news, that team's vote counts and a competition's news, so those entry points must exist.

I'll add four thin methods in the same style. Adding them here keeps error reporting, etag handling and user and country context in one place. The alternative is for the manager to build and execute requests itself, which would mean handing it all of those collaborators. Two of the methods use the team votes request. One builds it from the team alone to read the counts. The other builds it with the news id and the agree flag to send a vote, and the updated counts come back from that call. Both return collections of TransferNewsItem.TransferVoteResult. I write the Team and UniqueTournament parameters fully qualified as model.remote types. That is probably because this file already uses another Team type under the short name, and the request constructors take the model.remote ones. Every method declares IOException and lets it propagate, so the manager's fetch fails as a whole rather than storing half a result.

On edge cases, both news requests return an empty list rather than an error when there is no parser or the body does not start with an array. The manager's store loop is therefore fine with an empty fetch. The competition request also attaches the tournament to every item. The competition fetch passes no votes, and the manager skips the votes loop when they are null.

Other pieces still need a look. The manager has to be reachable from ForzaApplication, and the list probably needs to call the vote method. A test should check that the team request asks for "/teams/42/transfer_rumours" for team id 42. It should check the competition path "/unique_tournaments/7/transfer_rumours" for tournament id 7, with each parsed item tagged with that tournament. It should also check that a vote request carries the news id and agree flag and returns the counts.